The ticket-check screen for a bus stop has three problems. Pulling to refresh with no bus selected leaves the spinner turning forever. Entering a ticket that matches nothing still shows the green "ticket check success" toast, which misleads staff. The ID-card check dialog accepts only 10 characters, so a full ID number cannot be typed. Refresh should always end, success should show only when a ticket really matched, and a full ID number should fit.

In the refresh listener I set `isRefresh = true` and call `mPresenter.onRequest6018(filterBusNo)` only when `busFilterData` is not empty. When there is no bus to filter on, nothing ever answers, so the refresh layout is never finished and `isRefresh` stays set. My fix is to call `mRefreshLayout.finishRefresh()` and reset `isRefresh` right away in that empty branch. I would rather not fire a request with an empty bus number. `onRequest6027("")` still runs either way.

In the ticket-match routine, the loop marks every row that matches and records `checkedPosition`. After the loop, the code always scrolls, refreshes the adapter and batch count, and then shows the success toast (with the station name when one is known). That toast runs whether or not any row matched. I'll track a `matched` flag, set inside the match branch, and return early before the toast when it stays false. The scroll, `setData` and count update still run first, which is harmless. What the function does after the toast on a miss still needs a look, such as saving or a failure prompt, because the early return skips it. Tests should check that a non-matching number shows no success toast, that a matching one still does, and that refresh finishes with an empty bus list.

The ID-card dialog sets `inputRange(0, 10)`. I'll raise it to 18. The input type stays `TYPE_CLASS_PHONE`, so I should check whether an X check digit can still be entered.